Every activity test that talks to the local stub server carries its own copy of the same setup and teardown: initialise the context holder, start the stub server, point the server environment at it, clear the API client cache, and stop the server afterward. The copies already drift, some per test and some per class. The setup should be written once and shared, so these tests stay consistent and short.

Today EditorialPostDetailActivityTest has its own @Before that calls ContextHolder.init with the application context, starts StubServer on port 0, passes the returned URL to ServerEnvironment.setLocalServerUrl and clears the NapiClient cache. Its @After stops the server. SingleCategorySearch, MultiCategorySearch and HomeScreenPush do the same per test. AlbumActivity and GenreAlbumsPager start the server once per class in @BeforeClass and only initialise the context holder, re-point and clear it per test. I want one JUnit rule, StubServerRule, that does the start, point and clear before each test and the stop after it. Each class then declares it as a @Rule field. A @ClassRule would keep the per-class start for the two classes that use it now, but a fresh server per test is simpler and matches most callers.

Rules wrap @Before, so classes that keep a @Before still work. That covers HomeScreenPushTest setting AppSettings and MultiCategorySearchActivityTest building its activity against a running server. The rule sits in com.zentevio.activity, the same package as this class, so this class needs no import for it. I am also dropping @Config(application = Application.class). Whether the default application then behaves the same needs a look, because ContextHolder.init is now the rule's job. The existing tests should pass unchanged and confirm it.